The Weixin plugin payment screen no longer lines up with the SDK's shared helpers, while its sibling payment activities have already been moved over. It still relies on the old file-name helper and download folder for the plugin APK, an old accessor for the coin balance returned by the post-payment query, and an old method for recording a successful order. It should behave like the other Weixin and UnionPay activities: download and install the plugin from the SDK's APK location, show the correct coin count after paying, and record the paid order the same way the others do.

Right now WeixinPluginActivity, when the plugin isn't installed and a download URL exists, builds the target name with FileUtils.getFileName and saves and installs from CachePaths.downloadDir. After a successful CoinQueryRequest it reads resp.getCoinNum(), and finishWithResult with resultCode 1 calls PayRecordManager.addRecord(outOrderId). WeixinPaySYFActivity, WeixinQRPayActivity, UnionPayActivity and WeixinIPaynowActivity are all moving to one set of names: CoinQueryResult.getCoins(), PayRecordManager.saveOrderId from the record package, and shared report classes. This activity is the one still on the old names, so it needs to move with them.

I'll take the file name from SdkUtils.getFileNameFromUrl, which is already imported, and drop the FileUtils import. Downloads go to CachePaths.apkDir, the folder meant for APKs, and not the general download folder. The download call and the InstallHelper.install call must both use the apkDir path, or the install step will look in a folder that has nothing in it. The fileName variable is final and captured by the listener, so both calls already share it; only the folder has to be changed in both places. I keep the coin handling and order recording the same as the sibling activities and don't add a local workaround, so all payment paths share one record store and one result shape. The resultCode 2 path still reports ErrorLogReport8, and that stays.

Things to check: getFileNameFromUrl should handle URLs with query strings the way the old helper did, and something must create apkDir before the download runs. That probably happens elsewhere, but I still need to look. A test should check that a state-5 completion installs from apkDir plus the file name, that the success message shows getCoins(), and that saveOrderId receives outOrderId only when resultCode is 1.